After pausing playback and resuming, or after seeking, the progress updates (position ticks sent to the UI) stop and do not come back. The track keeps playing, but the progress display stays frozen. Progress updates should restart whenever playback restarts after a pause or a seek.

Right now the pause path in MediaPlayerController pauses the player and cancels the timer but leaves it non-null. The old comment says this outright: startProgressUpdatesIfIdle will not start a new timer afterwards. Resume calls player.start(), prints a debug string and sets playState to 201. The seek-complete listener calls getPlayer().start() and then sends what 2 to the controller's handler. Neither path brings the timer back, so after a pause the progress ticks are gone for good.

My fix is to null the timer after cancelling it on pause, so the idle check sees no timer. Then I call startProgressUpdatesIfIdle both on resume and in onSeekComplete after start(). Going through the idle check, rather than always creating a new timer, keeps a seek during playback from stacking a second timer on top of the one still running. Tests should pin down three things: pause followed by resume gives exactly one active timer, seeking during playback does not double the ticks, and seeking while paused restarts them.